Several RecyclerView adapters name their nested view holders after things they don't hold. The deal model list uses a category-named holder. The offers, images and locations adapters each declare their own unrelated holder named ManageDealsHolder, which has already needed an explanatory comment. Each holder should be named for what it actually displays, so readers stop confusing them and the comments can go.

In DealModelListAdapter the holder is CategoryViewHolder, built by createCategoryHolder and bound by bindCategoryHolder. Yet it binds entries from `models` via bindModel, so the category wording is misleading. It probably comes from reusing the category_single_item layout and its category_name_tv / category_cb views. I'll rename the class, constructor and both helper methods to ModelViewHolder, createModelHolder and bindModelHolder. I'll also update the cast in onBindViewHolder and the call in onCreateViewHolder. I'm leaving the layout and view IDs alone, because renaming resources would spread into XML for no behavioural gain.

The same cleanup belongs in the sibling adapters, each getting its own name. ManageLocationsAdapter gets LocationHolder, DealOffersAdapter gets OfferHolder, and DealImagesListAdapter gets DealImageHolder. That includes the `ManageDealsHolder.this` passed to dragStartListener.onStartDrag. The comment in DealOffersAdapter distinguishing its ManageDealsHolder from the one in DealImagesListAdapter becomes pointless and can be dropped. These are inner public classes, so any outside reference to the old names (Adapter.CategoryViewHolder, Adapter.ManageDealsHolder) would break compilation. Each one still needs a search across the project. The rename changes no behaviour, so a compiling build and the existing screens are the real check. A test at most needs to confirm each adapter still creates and binds its holder for a given position.